The group red-packet screen, and the amount and count text watchers that drive it, refer to fragment members by names that no longer match the rest of the red-packet code. This covers the view the tips are anchored to, the extra value passed when showing a tip, the list of preset greetings, the per-packet upper and lower limits, the popup setup and dismissal hooks, and the step that enters the loading state before paying. The screen should build against the current members again and behave exactly as it does now, with the same tips, limits, greeting cycling and pay flow.

Today GroupRedPacketFragment and its two watchers reach into shared state by older names. They use tipView as the anchor for tips, taken from the activity's title_bar. They pass tipOffset as the second argument to showTip, and read greetingTexts for the hint and the greeting button. They compare against maxAmount and minAmount, call clearTip at the start of each edit and afterViewsInitialized before the watchers are attached, and call onPayRequested when a network is available. Those members probably live in BaseRedPacketFragment or are shared with it, and they are now named anchorView, msgText, greetings, limit, minLimit, dismissPopup, initPopup and showLoading. Other screens in the same codebase are being brought into line with similar renames, such as showTitle and getParams_2.

I will rename every call site to match rather than keep the old names as aliases in the base class. Aliases would leave two names for one piece of state, and the watchers would keep compiling against the wrong one. This is a naming change only, so every condition and message stays as it is. validateInput still checks for an empty amount, then for an amount at or below zero, then for the amount divided by packetCount exceeding the upper limit. Each case shows the same string resource, and the limit message is still formatted with formatAmount.

There is one pair I want to check before trusting the rename. tipOffset becomes msgText, and the two names suggest different kinds of value. I need to confirm that showTip's second parameter expects what msgText holds; otherwise tips could appear in the wrong place or not at all. I also want to keep the ordering the existing comment depends on. The popup setup has to run before addTextChangedListener, so any text it sets does not trigger validation.

The greeting button logic is unchanged apart from the array name. It cycles through the greetings in order and wraps to index 0 once greetingIndex reaches the array length. The hint still comes from the first entry. showLoading is still reached only when NetStatusUtil reports a network, while the pay-info request is made either way. AmountTextWatcher and CountTextWatcher need the same renames. In their minimum, maximum, zero-count and over-count branches they should use anchorView, msgText, minLimit and limit, and the amount watcher should call dismissPopup where it used to call clearTip. Any other code that touches these fragment members still needs a look.

A test should pin down that the screen builds and that behaviour is unchanged. An empty amount, a zero amount and an over-limit amount should each produce their tip. A per-packet amount below the minimum should turn the fields red and disable the put-money button. The greeting button should cycle and wrap, and tapping pay offline should not enter the loading state.